Several activities look up their views, such as the top bar, through a separate ViewIds holder instead of the generated R.id resources. This indirection is unneeded and can drift out of step with the layouts. Every view lookup should use R.id directly.

In ImageCarTypeActivity, initView2 finds the QMUITopBar with ViewIds.Id.topBar. The file already imports com.lanreto.gb.R, and the sibling activities do the same thing with topBar, contentText and recyclerView. The ViewIds holder only repeats ids the layouts already define. It gives a second source of truth that could point at the wrong id, or at nothing, if a layout is renamed. Replacing each lookup with R.id.topBar, and dropping the ViewIds import, makes the layout resource the only authority. It also lets the compiler catch a missing id.

The edge case is whether R.id.topBar really exists in this activity's layout. A wrong id would make findViewById return null and crash at setTitle, so I need to check that the layout declares it. Once no activity uses ViewIds any more, the holder itself can probably be removed, but first I need to search for other users. The sensible check is that each activity still opens with its title and a working back button.